The adapters that compute image widths from the device screen name their local device variable inconsistently. One uses `d`, and others use `mDevice`, which looks like a member field but is a local. Give them one clear, consistent local name so the constructors read alike, with no change to behaviour.

In the `LimitedProAdapter` constructor, the result of `DeviceUtil.getDevice(context)` sits in a local called `d`. It is used to compute `mImgWidth` as the screen width minus four 12dp gaps, with the dp amount truncated to int, all halved. `SearchCommonAdapter` and `CategoryNewAdapter` do the same kind of computation but call their local `mDevice`. The `m` prefix in this codebase marks fields such as `mContext` and `mImgWidth`, so a local named `mDevice` misleads. A single-letter `d` is just terse. I'll rename all three to `device` so they match.

I'm only renaming. The arithmetic and the int cast stay as they are, so the 1080px-at-density-3 example in the comments still gives 468. `CategoryNewAdapter` uses 20dp gaps and float math, and I'm leaving that alone too. A test would only need to confirm that `mImgWidth` stays identical for a fixed width and density. It's also worth checking whether other adapters use the same pattern.